Leaving or restarting a level leaks the textures behind the gun parts: the barrel, base, ring and gun body are dropped without being freed. At the same time, disposing the level screen frees the game's shared sounds, so later screens play disposed sounds. Also, the ball waiting in the gun ends up in the tracked ball list twice, so one copy stays after it lands. Finally, zero-padding of scores keeps a stale pad count when a number has six or more digits. Screens should free only what they own, and ball tracking and score text should be correct.

Teardown in FruitShoot removes the nongSung1 and deSung images from the stage and nulls them, and it nulls vongtron and thanSung. Nothing disposes the textures underneath, so each level start and exit leaks GPU memory. The images draw through a TextureRegionDrawable, so I can reach the texture through getDrawable, getRegion and getTexture. vongtron and thanSung expose getTexture directly. This is only correct if each of these textures is created for this screen alone and not shared with another actor or with the atlas. I believe they are, but I still need to check where they are built. A test can record Texture.getNumManagedTextures before leaving a level and compare it afterwards.

dispose() currently frees BackgroundMusic, click, Collision, EggBreak, EggEffect, LevelUp and GameOver. Those belong to game and are shared by every screen, so the next screen plays disposed sounds. The same pattern is in the loading, menu and pass screens, and all of them need the same fix. The sounds belong to the asset manager, and GameScene disposes them, so FruitShoot's dispose should leave them alone and just call super.dispose() and removeall().

On the ball list: when ballNext moves up to ballCurrent, it is added to arrayBall and to ballShotGroup. When the player fires, the shot path adds the same ball to arrayBall again before Shoot. RemoveBallShootedOutList removes only one occurrence, so a ghost entry is left behind. Tracking should begin when the ball is actually fired, because that is when it needs to be tracked. So I am dropping the add at promotion time and keeping the one in the shoot path, then fixing the comment there. A test should check that after a shot lands, arrayBall holds that ball no more than once.

ConverToString stores its pad count in the field i and sets it only when the string is shorter than 6. A six-digit or longer value therefore reuses the count from the previous call. Resetting i to 0 at the start fixes this. I am keeping i as a field because other code may read it, which I should confirm. A test should format a small number, then a number of six or more digits, and expect no padding on the second one.